The account pager selects the wrong account list for some modes, because its mode values do not line up with the zero-based order that the rest of the screen expects. Each mode, including the FX buy and sell variants, needs to map to its intended account set.

Right now the mode constants in AccountsPager run from 1 to 7 and interleave the FX pairs: debit buy 4, credit buy 5, debit sell 6, credit sell 7. Code that uses these values as positions or indexes probably counts from zero and expects the FX debit modes to come before the FX credit ones. So every mode except the FX credit buy one lands off its slot, and the FX sell modes land on the wrong set. I want the values to run 0 to 6 with no gaps or duplicates. PAYMENT_EXTERNAL, DEBIT_ACCOUNTS and CREDIT_ACCOUNTS become 0 to 2. The FX debit modes take 3 and 4, and the FX credit modes take 5 and 6. CREDIT_ACCOUNTS_FX_TRADING_BUY keeps its value of 5. I prefer renumbering the constants over adjusting every caller by hand, because the constants are the single source of truth.

Any caller that passes a raw number instead of the named constant still needs a look, and so does anything that stores a mode value across sessions or intents, since old stored numbers would now mean something else. A test should check that all seven constants are distinct and cover 0 to 6. It should also check that each mode, especially the FX buy and sell ones, shows its own account list.